The test suite builds booking timestamps from raw millisecond literals such as 3600000L, 24 * 3600000L, 86399999 and 10 * 60000. They are hard to read at a glance, and a missing L or a mistyped zero goes unnoticed. The literals should be replaced with named time units throughout the tests. The test data and its meaning must stay exactly the same.

In this FindSlotVoteTest helper, the findslot request has two options. One runs from start to an hour later, using 3600000L. The other runs two to three hours after start, using 7200000L and 10800000L. A reader has to divide those numbers to see the schedule. Other tests do the same with 2 * 3600000L, 24 * 3600000L and 86400000-based day boundaries. In CheckInBookingTest, expressions like 3 * 3600000 are int arithmetic before they are added to a long. That works only because the values are small.

I'll use android.text.format.DateUtils' HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants already on the Android classpath these Robolectric tests run against. A home-made constants class would be redundant, and TimeUnit.HOURS.toMillis(1) is wordier inline in these JSON strings. Since the constants are long, every product is long, which removes the int-overflow hazard. The values must be unchanged: 7200000 is 2 * HOUR, and 10800000 is 3 * HOUR. The cession end 86399999 becomes DAY - 1, and 2 * 86400000 - 1 becomes 2 * DAY - 1, keeping the inclusive end-of-day boundaries. Each affected test file needs the import. The tests themselves are the check: they should pass with identical request bodies.